Three user-list problems need fixing. First, with a single user in the table, the Remove button is re-enabled whenever the current user's form matches the stored record, for example after the search field is changed. The last remaining user should never be removable. Second, when only active users are shown, unticking the Active box of the selected user drops the selection and the form jumps away. The same user should stay selected. Third, Refresh overwrites a stored edit to an unchanged user who has no country code, so changes made on disk are lost.

The save-or-skip check in MainFrame compares each field of the selected UserRecord with the matching form text using AppLogger.areEqual, which is plain Objects.equals. A record field that was never set is null, but the form probably hands back an empty string, for example for the country code. The comparison then fails, the form counts as changed, and a refresh writes the form back over the stored file, including a locality edited on disk. I will add a text comparison that treats null as empty and use it for every field in that check. I will leave areEqual alone, because other callers may want strict null handling.

In the branch that runs when the form matches the record, the same method enables removeButton without any condition. Even so, the last user must never be removable. I will enable it only when table.getRowCount() is at least 2. This uses the visible row count, so a search that narrows the table to one row will also disable Remove. That is probably acceptable, but it still needs a look.

The filtering UserTableModel listens to the underlying model. For every event that is not a header change, it rebuilds and fires fireTableDataChanged. Toggling the Active cell is a single-row update, and the full data change clears the JTable selection. For an UPDATE event whose first and last rows are equal, I will map the row through rowForIndex and fire fireTableRowsUpdated for that row only. If the row is not visible (a negative result), nothing fires. Inserts, deletes and multi-row updates still rebuild as before. The edge case is that a user who becomes inactive while the active-only view is on stays listed until the next rebuild. That is what keeps the selection, so the user does not vanish under the cursor.

Tests should pin down three things. Remove must be disabled for a lone inactive user once a search change has triggered the refresh path. After unticking Active in the active-only view, row 0 must still be selected and must hold the same UserRecord instance. A locality written straight into UserProperties.xml must survive Refresh. The order annotations of the later tests need to shift to make room for the new cases.